When the traffic statistics screen is opened and there is no stored update-time entry for its API, the app can reuse an update time left over from an earlier run in the same activity. Because of that it may skip a needed refresh. A missing entry should always force a full download.

Today, in Trafficstatistics, `LastUpdateTime` is only assigned when `getAPIUpdateTimeData(API_Path)` returns a non-empty map. Otherwise it keeps whatever value the field already had. The comment assumes that value is null, which holds on first use. But the field outlives a single pass through this code, so a later pass with no stored row can compare the server time against a stale value. If the two match, the download is skipped even though nothing is stored locally. The fix is to set `LastUpdateTime` to null explicitly in the empty case. The comparison then fails because `equals(null)` is false, and a full download follows.

I prefer this to clearing the field somewhere else, such as in a lifecycle method, because it keeps the decision beside the lookup that drives it. I also update the comment to describe the new behaviour. Trafficyoutube, Trafficcontrol, Trafficcalltaxi, Trafficlaw and Voiceservspeed_announce use the same pattern and need the same else branch.

A test should first leave the field set to a value that matches the server time. It should then make the stored lookup return an empty map and check that a full download still happens.